The reader's settings store no longer fits the rest of the app. The screen-size helper now lives in a single shared location, preference writes go through one common store call, and page-turning modes are plain constants on the page view. Reader settings should build against these and still save theme, text sizes, night mode, page-turning mode and the chapter request interval. When nothing has been saved, the page-turning mode should be the cover mode. The settings dialog and the reader activity must agree on the same mode values.

ReaderSp sits on top of a CommonSp instance, mReaderSp. Today every setter calls a typed write: setIntValue for theme, content size, tool size and page-turning mode, setBooleanValue for night mode, and setFloatValue for the chapter request interval. It imports DensityUtil from the util package, and when no page-turning mode is stored it asks PageView.defaultPageTurningMode() for one. The rest of the app has moved away from all three. ReaderSettingDialog and ReaderActivity now use PageView mode constants and the DensityUtil in the view package, so ReaderSp needs to follow or the reader falls out of step.

I'm moving the import to the view DensityUtil, which has dp2px and sp2px. Every write goes through mReaderSp.setValue, and the reads keep their typed getters. For the default mode I'm using PageView.PAGE_MODE_COVER directly rather than keeping a helper function, because the dialog already compares against the constants and one source of values is simpler. The comment that says PageView supplies the default still holds. The risk with a single setValue is overload resolution. The interval has to arrive as a Float so it lands in float storage and getFloatValue can read it back. Night mode has to stay a Boolean. Kotlin picks the overload from the static parameter types, so that should be fine, but I'll check that CommonSp really has Int, Boolean and Float overloads and no catch-all.

I also need to check that the constant values match whatever modes older installs already stored. If they don't, the saved mode matches none of the dialog's branches, check() is never called, and nothing is selected. A test should save and read back each setting, with extra care on the Float interval and the Boolean night mode. It should also confirm that an empty store returns PAGE_MODE_COVER for the page-turning mode.